The email login screen carries throwaway locals that make two spots harder to read than they need to be. In the resend-code countdown, a temporary holds the server's value before parsing. In the login path, the password starts as an empty string that is immediately overwritten. The code should read more directly, with behaviour unchanged.

In the callback that starts the verification countdown, `count` defaults to 60. Inside a try block the code copies `stringYCRespData.getData()` into a local `time` and then parses it with `Integer.parseInt`. Any exception is swallowed, so null or non-numeric data keeps the 60-second fallback. Passing the getter straight into `parseInt` keeps that behaviour. A null from `getData()` still makes `parseInt` throw, which the catch still absorbs. In the login handler, `psd` is set to "" and then reassigned from the trimmed `etPassWord` text before anything reads it, so declaring and assigning it in one step is equivalent.

This is cleanup only. I am leaving the broad `catch (Exception ignored)` and the default value as they are, and nothing else needs to change. A test should check that data "45" gives a 45-second countdown, that null or "abc" falls back to 60, and that the password sent is the trimmed field text.